The receiver-address screens do not open. When a page of action type 210 (the address list) is started, along with 211 and 213 (adding an address), 200004 (details), 200005 (the region/city picker) and 200006 (login), the base activity only prints the action's title in the empty placeholder. Users therefore cannot see their saved receivers or the default, pick one, add or edit one, or choose a region. These action types should show their real pages. The address list should also update after a screen it opened (add, edit, region picker) returns its result.

Today `showPage` in `BaseActivity` switches on `currentAction.actionType` and has only a default branch. That branch writes `currentAction.title` into `R.id.base_empty`. Every page type that no part has wired yet falls through to that placeholder, including the address family. Each part is meant to add its cases there, so I need to add the receiver cases. For 210 I construct `WeShopReceiverAddressMgtView` and call `init` with the `ReceiverResult` that the opener puts in the intent under "ReceiverInfo". That result is serializable, so `getSerializableExtra` with a cast works. The view then goes into `slidingMenu` at full size (-1, -1), the same way the other cases will. Cases 211 and 213 share the add view, which probably serves both adding and editing. The detail, select-city and login views take only the context. Whether their constructors do enough setup by themselves still needs a look.

The list page must refresh after it launches the add or edit screen, or the region picker, with `startActivityForResult`. Those results arrive in the host Activity's `onActivityResult`, not in the view. A view can't override that, and subclassing the activity per page would break the single-`BaseActivity` design. So I give the activity a small registry: `addActivityResultListener` adds to a `resultListeners` list, and `onActivityResult` calls `super` and then forwards to every listener. I iterate over a copy so that a listener which registers another listener, or triggers one, doesn't cause a concurrent-modification failure. The mgt view's `init` registers a `ReceiverMgtResultHandler`. That handler probably calls `refreshList`, which reloads on a worker thread, and `showList` then binds on the UI thread. Listeners are never removed. That is fine because each page is its own activity instance, and the list dies with it.

Some edge cases. If "ReceiverInfo" is missing, the cast yields null and `init` stores null. Whether the bind task copes with that needs checking. Real opening paths always pass it, and the test passes it too. Elsewhere, `ReceiverResult` and `CityListResult` gain JSON constructors, and `ApiClient.getCityList` is implemented against the area-list endpoint. The load task's error dialog also moves onto the UI thread, because it runs on a worker thread.

A test should open action 210 the way the receiver task does, with `ApiClient.getReceiverList` in the extra. It should then read the list from `slidingMenu.getChildAt(1)`, with index 0 presumably being whatever the layout already holds there. It should assert two rows for the demo account, the first row's name and full-address texts, and that the default marker is visible on the first row and gone on the second.